When a conversation is opened from the message list, the chat screen is told whether it is a group or a one-to-one chat through bare numbers (2 for group, 1 for single). If the chat library's own values ever differ, conversations open in the wrong mode. The message list should pass the chat type in a form that stays in step with the library's definitions. The handler code should also read clearly.

The conversation click handler in MessagePager checks whether a conversation is a group. For a group it starts an intent carrying "userId", "group_id" and a "chatType" extra set to the literal 2. Otherwise it starts ChatActivity2 with "userId" and "chatType" set to 1. Those literals only work if they match what the EaseUI library uses for group and single chats. Nothing ties them together except a comment, so a library upgrade or a typo could silently break routing. The easemob easeui package already defines EaseConstant.CHATTYPE_GROUP and EaseConstant.CHATTYPE_SINGLE. I'll import EaseConstant and use those, rather than adding app-level constants in ConstantUtils, which would just copy the same magic numbers. The receiving side reads "chatType" as an int extra, so I want to confirm the library constants are ints too. I'll also rename the oddly capitalised local InitiateGroupChat1 in the tv_add_group case to groupChatIntent. Its current name looks like a class, and the behaviour stays the same.

Other places that still put a raw 1 or 2 into "chatType" probably need the same treatment, so I'll search the project for them. A test should check that clicking a group conversation sends CHATTYPE_GROUP and a single conversation sends CHATTYPE_SINGLE in the launched intent.